The older EZ pairing pages, the single-device page with its progress bar and the multi-device page, cannot be opened from anywhere in the app. The presenter that would open the single page has no screen behind it, so users never see either page. They should be reachable from a message link in the message centre, under the routes `wifi_config` and `multi_ez_config`. The Wi-Fi step should take the phone's network and a password. A failed EZ attempt should still hand off to AP mode, and a paired device should show up in the home device list.

Right now the test class admits the gap in its own header: nothing in the app starts DeviceBindActivity or MultiEZConifgActivity. WifiConfigPresenter builds the intent for the single page, but no activity hosts that presenter. Each test therefore opens the home screen as u1 and then builds the page itself. It uses a hand-made intent with `config_ssid` "Home", the password and `config_mode` 1. That proves the pages work once started, but says nothing about whether a user can reach them.

The underlying need is a host for WifiConfigPresenter and a way into it. I'm adding WifiConfigActivity, implementing IECView. It shows the phone's SSID and a password field. It also handles the no-Wi-Fi and 5 GHz tips, sends its confirm button to `startAddWifiFlow`, refreshes Wi-Fi state on resume and forwards `onActivityResult` to the presenter. To reach it, I'm registering `wifi_config` and `multi_ez_config` in TuyaConfigProvider's `loadActivityRouter`, alongside `gprs_tip` and `scan`. Links are the mechanism this app already uses to open pages by name. A message's `actionURL` is a natural entry point that needs no new menu item. The multi page still expects the network and password as extras. I'm giving its link `config_ssid` and `config_password` as query parameters. I'm assuming the router turns those into intent extras; that still needs a look.

The tests should go through the app the way a user would. I'll post a message through MessageApis to u1 whose content and `actionURL` are the link. Then I open home, switch to the personal tab and tap "Message center". I wait for the row titled with the link and tap its `message_click`. Each hop takes the next started activity and builds it.

For the single page, a `bind` helper checks that the Wi-Fi page shows "Home" and types the password. It then confirms through the two dialogs the presenter raises, positive on the hotspot question and negative on the 2.4 GHz one. Then it builds DeviceBindActivity from whatever the Wi-Fi page started.

The happy-path test should pin down the whole loop. I'm using a device renamed to Kettle so the result text and the device list can't be confused with the default plug. The result must read "Kettle was added in …" and the Wi-Fi page should already be finishing, which the presenter probably does once it hands off. After the finish tap, the home devices tab must list Kettle. That replaces the old direct DeviceApis lookup with what the user actually sees.

The wrong-password case is the important edge. DeviceBindActivity still ends with result 1016 and `from_ez_failure` after the time-out. Now that result has to travel back through the Wi-Fi page. In the test I'll deliver the single page's result to the Wi-Fi page with `receiveResult`. Then I assert that the Wi-Fi page finishes and itself carries 1016 with `from_ez_failure` set, meaning the presenter's result handling passes it on rather than swallowing it. The rest of that test stays as it is: reopening the multi page from the single page's intent and checking its retry. The multi-device test only changes how it opens, through the `multi_ez_config` link carrying the network. The class comment needs rewriting to describe link-based entry instead of the missing host.